The application object never receives its own injected dependencies, and Hilt activities and their view models cannot reliably reach the application-wide graph. The app should be injected as it starts, with one shared graph, so app-scoped objects such as the DataStoreRepository stay single instances everywhere.

Today App implements GeneratedComponentManager<Any> and only hands out generatedComponent(), which builds ApplicationComponent lazily through the ApplicationComponentManager the first time anything asks. Nothing ever injects App itself, so any members it expects from the graph stay unset. Activity and view-model machinery probably reaches the application's manager through GeneratedComponentManagerHolder.componentManager() rather than through generatedComponent(), and App does not implement that today. I switch App to GeneratedComponentManagerHolder and return the existing componentManager, so there is still exactly one manager and one graph. I also cast the component to ApplicationInjector and call injectApp(this) at the top of onCreate, before super.onCreate(), which is where Hilt injects an application.

Because onCreate now asks for the component, the graph is built at startup rather than on first use, so the comment should say so. The activity bases' context listener cases and the PresetEditViewModel provider need to land at the same time. A Robolectric test should check that the component returns the same DataStoreRepository each time, and that a view model created through an activity's Hilt factory holds that same instance.